Several list fragments register Realm change listeners that hold the swipe-refresh view, and these listeners are never removed. After a fragment's view is destroyed, a later data change still reaches the old view. Each fragment should stop reacting once its view is gone.

In BackgroundFragment, the code builds the adapter from the `backgrounds` RealmResults and then calls `backgrounds.addChangeListener(BackgroundChangeListener(swipeRefresh))`. Nothing ever removes that listener. The results probably belong to a Realm instance that lives longer than the view. That means each time the view is recreated, one more listener holding a dead SwipeRefreshLayout stays attached, and a later change touches it. AuthorQuotesFragment, QuotesFragment, QuotesCategoryFragment, AllQuotesFragment and CategoryQuotesFragment follow the same pattern, and CategoryFragment already keeps its `categories` in a field.

I plan to keep a reference to the results a fragment subscribes to and remove its listeners in onDestroyView. That is the counterpart to onViewCreated, where the listener is added. onDestroy would be too late, because the fragment can outlive its view on the back stack. I will use removeAllChangeListeners rather than keep each listener object, since this view is the only subscriber. The field is nullable, so a view destroyed before setup finishes is handled. A test should recreate the view and check that a data change reaches only the current listener.